The global layout listener resizes the recommendation cells through an odd static forwarding helper on LiveStopLookerView. The helper only calls a private method. It hides the real call and clutters the class. The listener should resize the cells by calling the view directly, with the same behaviour as now.

Right now resizeLiveLayouts is private. It walks every entry in liveLayouts and sets each cell's width and height to the given dimension, so each cell becomes a square. GlobalLayoutListener is a separate class, so it can't reach that method. It goes through a static method with the unclear name access$6400, and that method only forwards to view.resizeLiveLayouts. I'm going to delete the forwarder and widen resizeLiveLayouts to package-private, so the listener can call view.resizeLiveLayouts(cellSize) directly. Making it public would expose it more than needed. The listener already reads view.liveEmptyView, so it probably lives in the same package, which is what package-private access needs.

The resize logic itself stays unchanged, so behaviour should be identical. Before deleting the forwarder I'll search for any other callers of access$6400 and update them too. A test should check that after a layout pass every cell in liveLayouts has width and height equal to cellSize.